Toggle groups can currently only take handler-style actions. Callers migrating from the old choice control, such as the slice graph windowlet's group-by buttons, need to register plain command actions with a data value. They also need a press of any of those buttons to drive the group's selection, the same way handler actions do.

Right now ToggleActionHandler builds its buttons from HandlerAction instances only. The private ValueToggleButton constructor even demands a HandlerAction, although JToggleButton's super(action) only needs a Swing Action. The graph windowlets are moving off the old choice API. For example, SliceGraphWindowlet passes actions from the action factory, which are CommandActions, into the group with a GroupByOption as the value. So I need an overload taking a CommandAction and a data object. I'm loosening ValueToggleButton to take a plain Action rather than adding a second button class.

A CommandAction has no built-in link back to the group. The new method therefore sets a handler on it, an ActionAdapter whose performAction forwards the source to the group's perform. I'm clearing the button text so it shows only the icon.

One edge: setHandler replaces any handler the action already had, which is probably fine for freshly created factory actions. A test should check that the button count rises, that getValueAt returns the stored data in insertion order, and that firing the command action selects its button.